The subject detail screen has banner and share problems. The banner header can fail to appear when the comment list already has a different header. The banner also auto-scrolls on resume even when it isn't on screen or can't loop. Finishing a share can crash when the web view is missing. The screen should show the banner correctly, rotate it only when that makes sense, and survive a share callback with no web view.

Right now setupBanner adds bannerHeader only when commentAdapter.getHeaderLayoutCount() is zero. If some other header is added first, the banner header never goes in. Asking the view itself, bannerHeader.getParent() == null, answers "is this view already attached?" directly, and it still avoids adding it twice on repeated calls. In onResume the only checks are that banner is non-null and not already turning, so startTurning(4000L) runs even when the header was never attached or the banner can't loop, for example with a single page. I want the same parent check there, plus banner.isCanLoop(), so rotation starts only for a visible, loopable banner.

The share-success callback calls webView.loadUrl("javascript:shareSuccess()") with no check. That callback can probably fire when the web view was never created or has already been torn down. Guarding with a null check is enough, and the toast, dismissLoadingProgressDialog and integralEvent(7) should still run either way. Tests should cover four things: the header is added once alongside other headers, repeated setupBanner calls don't add it again, no turning starts for a detached or non-looping banner, and a share success with a null webView doesn't crash.